The audio player screen misbehaves around service binding and restarts. Reconnecting to a service that is already playing restarts the track the screen was asked to auto-play. A null playlist can crash the asset-loading path. Leaving the screen mid-bind leaks the connection. Track-info load errors are ignored. The player should resume cleanly, tolerate a missing playlist, unbind reliably, and remember failing URLs.

In the service connection callback, when autoPlayTrack is at least zero I call playTrack unconditionally, then clear autoPlayTrack and autoPlayPending. That means if the activity binds to a service that is already playing, or paused on this same playlist, the user's current playback gets interrupted. I'll only start the track when audioService.isStopped(), or when it is paused and playlist.matches(currentPlaylist) is false. The flags still get cleared either way, so a later reconnect doesn't replay. In the asset loader I read playlist.folder without a null check. I'll guard it so a missing playlist just means no folder prefix.

In the stop/unbind path I only unbind when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection is never released. Unbinding when either flag is set fixes that, and both flags are still reset afterwards. The track-info listener has onMetadataLoaded but nothing for failures. I'll add onError and store the url in lastBadHtml. That listener interface probably already declares onError, which still needs a check. Tests should cover these cases:
- reconnecting while playing or paused on the same playlist does not call playTrack;
- stopped, or paused on a different playlist, does;
- stopping before the connection completes unbinds.